In the SNMP settings panel, the private helper that turns the port field's value into an int is called getInteger. That name suggests it returns an Integer object, when it actually returns a primitive int. It should be renamed so it reads correctly at its call site, with no change in behaviour.

The helper in SnmpPanel takes the new value from the port property change. It parses a String with Integer.parseInt and otherwise casts to Integer and calls intValue. Its javadoc already says an empty or non-numeric string throws NumberFormatException and any other type throws ClassCastException. The only trouble is the name: getInteger suggests a boxed Integer, or a lookup like Integer.getInteger, when it yields a primitive int. Renaming it to getIntValue matches the intValue() it ends in. I rename rather than restructure because the parsing rules and exceptions should stay exactly as documented.

The method is private static, so the only caller to update is the "SystemConfigData.SnmpData.Port" branch in the property change handler that calls snmpData.setPort. No other file can depend on it. A test would pin down that a numeric String and an Integer both yield the same port, and that a bad string still throws NumberFormatException.